The debug overview screen is missing several pieces of its status output. The "Waterfall running:" label ends with no Yes/No after it. The waterfall duration is worked out from stored timestamps even while a load is still in progress, so it reflects an earlier run. The aftercall ad-rendered time in the call timeline is printed whether or not an ad was shown. There is no Tutela SDK version row at all. These should work again so that people debugging ad loading and aftercall behaviour can trust what the overview reports.

Right now the overview's waterfall section builds the string "\nWaterfall running: " and appends nothing, because the call that would answer the question is commented out. The duration block below it always calls formatSeconds with getWaterfallLastStartInMillis and getWaterfallLastEndInMillis and adds " sec". The comment there already says that during a run the stored end time belongs to a previous run, so the number can be misleading. In the call timeline, the aftercall ad-rendered investigation value and its difference from the call end are appended with no condition. The Tutela version view and its AnalyticsSDK import are both commented out, so only the Umlaut version appears in that part of the layout.

The cause is that these blocks depend on members that the current code base does not provide under the names they use. CalldoradoApplication has no isWaterfallRunning, AdConfig has no isAftercallAdLoaded, and the AnalyticsSDK import points at a package that does not resolve. I don't want to drop the features or leave them as dead comments. I want to wire each block to something that exists.

For the running state I will use isNativeAdLoading on CalldoradoApplication. That is the closest live signal to "the waterfall is in progress", and it serves both the Yes/No label and the "Still running..." branch of the duration. The duration branch then only formats seconds once nothing is loading. The span on the label uses a fixed end of 20, and the comment ties that to the label's length. I am leaving the label text exactly as it is so that number stays correct. For AnalyticsSDK I will import it from com.calldorado.c1o.sdk.framework. I still need to confirm that VERSION_2 is exposed there before relying on it in createTutelaVersionView.

For the aftercall flag I will add isAftercallAdLoaded to AdConfig, reading the "aftercallAdLoaded" preference with a default of false. I am not adding a setter, and as far as I can tell nothing in the ads path writes this key. In practice the timeline will say "Ad not loaded" unless the value has been stored some other way. The getter's doc comment should say this plainly, and someone still needs to look at where an aftercall ad load could record the flag. I will also restore the ClogLogger debug line so the flag's value shows up in logs next to the timeline.

Other debug screens have the same kind of commented-out code and should be brought back alongside this one. ServerFragment needs its FAN layout and zones views, the investigation listener registered through DebugUtils, and the aftercall layout checkbox initialised from isNewAftercallLayout. SettingsActivity's dark-mode flag write should go through DebugUtils instead of the missing tracker. Those changes keep the debug tooling consistent, but this screen only depends on the AdConfig getter and the two SDK references.

A test should pin down the following behaviours:
- The waterfall label reads "Yes" when isNativeAdLoading is true and "No" otherwise, with the bold span still covering exactly the label.
- The duration shows "Still running..." while loading, and a seconds value followed by " sec" when not loading.
- The timeline shows "Ad not loaded" when the aftercall flag is absent or false, and shows the rendered value plus the time difference when the preference is true.
- The overview contains a "Tutela Version: " row carrying AnalyticsSDK.VERSION_2, placed directly after the Umlaut version row.